The camera permission rationale popup built from remote config shows the wrong text in each place. The image URL appears as the title, the title as the message, the message and OK text on the buttons. Every field should appear in its intended slot, so users see a sensible explanation.

Right now, when RemoteConfigReader returns a PermissionPopup, this activity assigns its getters one slot off. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. The whole mapping looks shifted by one, probably because there was no field for the image URL, so everything slid down a place. The fix is to assign rationaleImageUrl from getImage_url and move each other getter back to its matching field. detailText then no longer comes from the popup.

The same shifted block is repeated in many activities, including CardCouponAddActivity, MapsActivity, CaptureActivity, TransferToActivity, SplashActivity and MainActivity. Each needs the identical correction. Pulling the copies into one helper would be tidier, but fixing them in place keeps this change small. The base class still needs a look to confirm it declares rationaleImageUrl and that the dialog actually shows the image. The null-popup case stays as it is, with showRationale left unset. A test should feed a popup with distinct values for every field and check that the title, message, both buttons and the image URL each land where they belong.